The three click handlers in the bank question fragment's view binding name their view parameter `v`, which does not match the `p0` parameter naming used for binding callbacks elsewhere. Rename it so the binding class reads consistently, with click behaviour staying exactly as it is: one tap still reaches `onViewClicked` once.

Right now `BankQuestionFragment_ViewBinding` attaches a `DebouncingOnClickListener` to three views: the first bound view, `rl_recode` and `rl_wrong`. Each listener overrides `doClick(View v)` and forwards `v` to `target.onViewClicked`. Functionally that is fine, and the debouncing comment still describes it correctly. The only issue is the parameter name. I am renaming `v` to `p0` in all three overrides and in their forwarding calls, so the class uses one naming convention throughout.

A Java parameter name does not affect the override signature or dispatch. Nothing outside these anonymous classes refers to it, so no other file needs changing. I am leaving the debouncing wrapper, the `findRequiredView` lookups, the stored `rlRecodeView`/`rlWrongView` fields and the `lin1` binding as they are. No new test is really needed. If there is a UI test, it should confirm that tapping each of the three views still calls `onViewClicked` once with that view, and that a rapid double tap still produces a single call.